The Ticket class holds train search results, but its fields and accessors are named like a help-desk message. The wagon name sits in senderType, the class (degree) in category, the price in department, the departure time in sender, the air-conditioning flag in tag, and "is this row chosen" in isRead. Every adapter, listener and test that reads a train result must remember this mismatch, which makes mistakes easy and reviews slow. I want the model's names to describe train data, with no change in what the screens show or how selection behaves.

Today Ticket is a plain bean of String fields (title, message, attachment, sender, mobile, subject, receiver, code, parentId, messageId, dateEntered, url, timeText, status, category, priority, department, reply, closedDate, fileName, fileUrl, tag, note, senderType) plus a boolean isRead. The class is used for train results. ItemAdapter shows getSenderType() as the wagon name, getCategory() as the degree, getAttachment() as the full price, getDepartment() as the price with the rial suffix, and getSender() as the exit time. It checks getTag() and getNote() against "True" for air conditioning and media. BuyClickListener sends getTitle() and getCode() to PriceFetchTask. RowSelectListener marks tickets through setIsRead and matches them with getClosedDate(). Nothing is broken at runtime. The problem is that the names describe data the class does not hold.

The fix is to rename the fields and accessors in place so each one names what it carries. Wrapping the old class in a new train-specific type, or adding descriptive getters beside the old ones, would leave two vocabularies for the same field. I keep the class name, the field types (all String, plus one boolean), and the getter/setter shape. That way the change is a pure rename, and behaviour only moves if I get a mapping wrong. The boolean becomes selected with isSelected() and setSelected(), because RowSelectListener and the adapter use it as the radio marker, not as a read flag.

From the call sites the mapping is clear for the fields that are read: senderType to wagonName, category to degree, attachment to fullPrice, department to cost, sender to exitTime, tag to airConditioning, note to media, title to index, code to way, closedDate to circularNumberSerial, url to isCompartment. The fields that only have setters (messageId, parentId, subject, message, dateEntered, status, receiver, mobile, timeText, priority, reply, fileName, fileUrl) probably map to trainNumber, wagonType, remain, retStatus, pathCode, circularPeriod, moveDate, counting, soldCount, availableSellCount, compartmentCapacity, countingAll and rateCode. I still need to confirm each one against the code that parses the server response and calls these setters. A mismatch there would compile and still put the wrong value behind a well-named getter.

Behaviour has to stay identical. The adapter still treats only the exact string "True" as yes, and a null value still throws on contentEquals. RowSelectListener still compares the serial with ==, exactly as it compared the closed date, so the set of tickets it marks does not change. I only update the comments near these spots so they talk about the selected flag and circular number serials instead of read state and closed dates. Sorting and the "shown" helpers keep reading the same underlying values through the new names.

Other code has to follow. ItemAdapter, BuyClickListener, RowSelectListener and the tests SearchTest and BookingTest need the new accessor names. So does the result parser that fills Ticket, and any other code that touches these accessors; a compile will surface every caller of a removed method. Since every accessor is renamed, a missed caller fails the build rather than silently reading the wrong field, except where the parser's setter mapping is wrong.

The tests should pin the visible behaviour. Clicking a row's radio button must leave isSelected() true on that ticket and set RegisterInfo's depart or return wagon name to getWagonName(). A ticket from an unchosen group must stay unselected. The results list must sort and display by getExitTime(), getCost() and getDegree(). The payment screen must show the train line built from getWagonName(). If these still pass with the new names, the rename kept the data where the screens expect it.